The message class carried in field 2 of ContentOneof has the opaque name Envelope2. Readers cannot tell from that name that it holds the face image payload. It should get a descriptive name everywhere it is used, so that face-related serialization code is easier to follow. Behaviour and wire format must stay unchanged.

Today FaceImageSerializer builds an Envelope2 from defaultInstance.toBuilder(). It sets the token from serializeImage and the metadata from serializeMetadata, then passes the result to setField2 on the ContentOneof builder and turns it into bytes. The name Envelope2 only says "the second envelope" and nothing about what it holds. This serializer, FaceParser and ContentOneof's field 2 all deal with face content, so FaceEnvelope describes it better. I am renaming the class instead of wrapping or aliasing it, because Java has no type aliases and a subclass isn't possible since the class is final.

This is a pure rename. Field number 2 and the tag-18 case in ContentOneof's parsing stay the same, so bytes written before the rename still parse afterwards. Every reference has to move together: the class file itself, the SessionInfoBuilder import and parsePartialFrom in FaceParser, ContentOneof's equals, hashCode, size computation, write, parse and setField2, and this serializer. Any other callers still need a look. A round-trip test should pin down that the serializer's output bytes are identical to before and parse back into an equal FaceEnvelope.